The chat response handler tests say nothing about memory references. A response can carry references to earlier conversations, but no test checks whether they reach the answer row, and when. They should be gathered only when memory cards are turned on, and a reference with a blank title should come through with no title. These checks should sit beside the existing streaming and card checks so that a regression is caught.

In the test, the `ChatRows.apply` helper calls `handler.handleResponse` with every flag fixed except `sports`. The seventh boolean, which I take to be the memory cards switch, is always `false`. So no test can exercise the memory path. I will give the helper a `memory` parameter that defaults to `false`, the same way `sports` works, and pass it in that slot. Every existing call keeps its current behaviour. I prefer this to calling `handleResponse` directly with its long positional list, which would repeat the ten arguments and be easy to get wrong.

I will extend the existing streamed-answer test, since it already has a single row with content. The new part builds one `memory_references` response with two references. The first has a title of just a space, and the second has "trip". I apply it with memory off, then apply a token. The row's `memoryReferences` must stay empty, which shows the switch gates collection even after more text arrives. Then I apply the same response with memory on, followed by another token. The row should hold `MemoryReferenceItem("c1", null)` and `MemoryReferenceItem("c2", "trip")`, in that order. This pins down three things: a whitespace-only title becomes null, order is kept, and the references appear on the row once the next words stream in. That last point is my reading of how the handler surfaces them, so I need to confirm it in the handler. I also need to check that `memoryReferences` on the row content is a list that starts empty.